The app posts events through a project-local bus wrapper that gets imported from more than one package: some classes import `events.AppEventBus`, others `eventbus.AppEventBus`. Posting and subscribing should go through one shared bus library everywhere, so that subscribers reliably receive what other parts of the app post. The avatar upload task is one of the classes still on the wrapper.

When the avatar upload task finishes, it sets `UserProfile.requestUpdateAvatarInTheLeftDrawer` and then, if `mPeerId` is non-null, posts an `EventPictureUpdated` with a null second argument. It posts this even when nothing was uploaded, for example when the path is empty. That post goes through `events.AppEventBus.getDefault()`. Other classes are being moved to the greenrobot `EventBus` singleton. If this task stays on the old wrapper, its event could end up on a different bus instance from the one the drawer or profile subscribers register on, so the avatar refresh could be missed.

I'll change only the import and the `getDefault()` call. The posted event, the null check on `mPeerId` and the drawer flag stay as they are. A test should check that a subscriber registered on `EventBus.getDefault()` receives `EventPictureUpdated` carrying the peer id when `mPeerId` is set, including when the path is empty, and receives nothing when `mPeerId` is null. Other callers that still use the wrapper need a look too.